When the download server answers with an error status, the bytes of that error body are still reported as download progress, so listeners see progress for a download that never happened. Error responses should pass through without being counted as progress, and successful downloads should keep reporting progress as before.

In XBHttp's interceptor, when a downloader is attached, I hand the chain to a ProgressInterceptor built from downloader.createListener() and downloader.getState(), and return its response whatever the status. The wrapped body then counts every byte read, so an error page or a 4xx/5xx body goes to the listeners as if it were part of the file. The fix is to check response.isSuccessful() after the interceptor runs. For unsuccessful answers I rebuild the response with the inner body, which I take from ProgressResponseBody's responseBody field, so reading it reports nothing. That needs the ProgressResponseBody import. Successful responses come back unchanged.

I could check the status before wrapping, but ProgressInterceptor does the proceed itself, so unwrapping afterwards keeps it as it is. The cast assumes it always returns a ProgressResponseBody. That is probably true, but I still need to check it. A test should drive a download against a server that answers with an error and assert that the progress listeners get nothing for it, while a normal download still reports progress.